The class that holds global game state is still named `GameSettings`. That name is misleading, because the class carries far more than user settings: lap count, control mode, achievement unlocks, orientation and language code. The project is renaming it to `GameState`, along with related renames such as `ResourceLoader` to `ResourceArchive`. TileGrid still refers to the old name, so it has to be brought in line. The build should compile and the grid's rendering and achievement logic should behave exactly as before.

TileGrid reads global state in several places. The flood-fill drawing pass checks `vibrationOn` and `lapCount`: a cell renders right after it is marked when vibration is on and laps are at or below zero, and otherwise only when `steps == 0`. The outer loop runs `depth` from `controlMode` down to 0. The slot-collection path checks achievement 3 and unlocks it once a run reaches 15. All of these are static members on `GameSettings`, which is being renamed to `GameState` across the codebase.

The fix is a pure reference update. I'll point each access at `GameState` and keep every condition, bound and member name unchanged. I could leave a deprecated `GameSettings` alias class that forwards to the new one. But the other call sites (Widget3, StringTable, the Compression HUD code) are all being moved over directly, and two classes sharing the same statics would only cause confusion. So every reference moves to `GameState` in the same change.

The things to get right are the compound condition in the render path, where the negation and the `> 0` versus `<= 0` pairing must stay exact, and the achievement check, which must keep its early `return placed` after unlocking. Any leftover `GameSettings` reference in files not yet touched will surface as a compile error, so a full build is the main check. Beyond that, a test should confirm that with vibration on and zero laps cells render on marking, that otherwise they render at the outer edge, and that achievement 3 unlocks only after a run of 15.